On the member recharge screen, choosing the custom amount from the package list opens an amount dialog, but the recharge option switches to custom right away, even before the dialog is confirmed. If the user backs out, the label still shows the old package while the selection underneath is custom. The dialog also crashes on non-numeric input, and it crashes when the member has no level. The selection should change only when a valid custom amount is confirmed. Bad input should show an error in the dialog, and members without a level should still be able to enter an amount.

In the result callback of the package dialog, rechargeOption is assigned the chosen Screen before branching. For the custom key, setupWindow is then opened and the label is left alone until confirmation, so cancelling leaves rechargeOption as "custom" while memRechargeMoney shows the previous value. That is inconsistent state. Keeping the old assignment and resetting it on cancel would mean hooking a cancel path. It is simpler to assign rechargeOption only in the non-custom branch and set it to a custom Screen inside onConfirm once the amount is accepted. I plan to construct it as new Screen("自定义", null, 0, "custom"). I still need to check that this constructor's argument order really puts "custom" into srcKey, since other code probably reads srcKey to decide how to submit the recharge.

setupWindow also dereferences rankList unconditionally for the hint text, even though onConfirm already treats rankList as possibly null. I will guard the hint so a member without a level gets the dialog without a minimum. Then the minimum check is skipped, as it already is today.

onConfirm calls Double.parseDouble directly. Input like "abc" or a lone "." throws NumberFormatException and kills the activity. Since the dialog stays open to reject input in place, I will catch the exception and reuse the same pattern as the below-minimum error: set txtHintMessage text and turn it orange_red, then return without closing. The label still shows the raw edittext, as before.

Tests should cover these cases. Cancelling the custom dialog leaves rechargeOption and the label unchanged. Confirming a valid amount sets the custom option and the "¥" label. Non-numeric input shows the format error and keeps the dialog open. A null rankList opens the dialog and accepts any parseable amount.